The Robolectric UI tests push buttons, dialog options and list rows by calling performClick() on the view directly. That call skips what a real finger goes through: touch dispatch, the enabled and clickable checks, and any touch listeners. So a test can pass on a control a user could never press. The tests should press controls the way a user touches the screen, everywhere, so a passing test says something about the real app.

In this health test class, and in the job, tour and news tests, a control gets pressed by calling performClick() on the view: the "确定" button in the payment-success dialog, the input screen's actionbar_right_button, and the list rows found by walking up parents. For the rows, the walk stops either at a view that has click listeners or at the child of the RecyclerView or list. performClick() runs the OnClickListener no matter how the view is wired. If a row takes its clicks through touch handling, or an item is covered up or switched off, the test still goes through. That is the gap I want to close.

The test helper class LoginTest already holds the shared tools: findText, exactText, click, type, waitUntil. So the plan is one tap helper there that takes a View and sends it a real touch. Every direct performClick() call across the test files then goes through it. I would rather do that than copy touch-event code into each test, because a single helper keeps the behaviour the same everywhere and lets later tests pick it up. Tapping a view and then following the activity it starts is the pattern the row helpers already use, so the edit at each call site stays small.

Some edge cases need care. For dialog buttons, the event has to reach a view inside the dialog's own decor view, not the activity. For rows from the parent walk, the tap has to land on a view that gets touch events through its parents. The existing idle() and waitUntil calls after the dialog and input presses should keep working, since a tap still ends in the click. After the switch, the payment flow should still finish the pay activity, and the report input should still move the apply status to 2 with the typed description.